When Play answers the purchase query before it describes the products, the settings screen does not fully drop a revoked unlock. The "l" entry is removed, but the stored unlock code under "u" stays, because the unlock state is judged while the product details are still missing and is never looked at again. Whatever order Play's answers come in, a revoked unlock should be fully cleared, and a test should hold that in place.

In Utils, the purchases callback works out unlockFound, removes "l" when no unlock is owned, and calls isBillingUnlocked with !productDetailsList.isEmpty(). onProductDetailsResponse only adds to productDetailsList. So if the details arrive after the purchases, that one call sees an empty list, and nothing runs isBillingUnlocked again once the details are in. That probably explains why "u" survives. I'll keep the result of the purchases answer in a final one-element Boolean array, since the anonymous listener needs something it can write to. It stays null until the purchases are answered. When the details arrive and it is set, I'll call isBillingUnlocked again with the fuller list. I keep the call in the purchases callback so the case where details come first behaves as it does now. The null check covers that case, and it also covers purchases that never come. I could wait for both answers before calling at all, but that would change behaviour if the details never arrive.

The test's fake Play needs queryProductDetailsAsync, posted to the main looper so it lands after the purchase answer, which is given at once. It should answer ITEM_UNAVAILABLE with an empty list when no details are set. Both static lists need a @Resetter so one test cannot leak into the next. The test builds a ProductDetails from JSON through its private String constructor using reflection. It stores both "u" and "l", lets the main looper run a frame, and then checks that both entries are gone and that the unlock no longer holds.